The payment-method row holder in the DyPay flow sets the visibility of its views with bare numbers such as 0 and 8. Anyone reading or changing the binding logic must remember which number means shown and which means removed from layout. That makes the add-card, quick-pay, balance, credit-pay and voucher-label branches hard to review and easy to get wrong. The visibility calls should say plainly what they do, using the platform's named visibility values. Every row must look and behave exactly as it does now.

The binding method in MethodDyPayViewHolder decides which of several views a payment-method row shows. These views are the icon mask, the arrow, the check box, the loading spinner, the recommend label, the subtitle icon label and the subtitle. Each decision ends in a setVisibility call with a literal 0 or 8. Nearby comments explain intent, for example "Unavailable rows show neither a check box nor an arrow" and the note that the spinner replaces the arrow for a default add-card row. To check those comments against the code, the reader has to decode the numbers by hand. Nothing in the code is broken. The cost is in readability and review.

The fix is to replace every literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the platform values, so the compiled behaviour stays the same. Only the values 0 and 8 appear in this method, so INVISIBLE never comes up. I should not swap a GONE for an INVISIBLE along the way. That would change layout, because INVISIBLE still takes up space, and the voucher-label width check depends on how wide the title measures.

I considered a small helper such as setShown(view, boolean) to collapse the paired calls. The code invites it, because nearly every branch sets arrowView and checkBox, or recommendView and subTitleIconView, together. I'm not doing that here. A helper would blur the one-to-one mapping between each branch and its visible state. It would also make this change harder to confirm as purely mechanical. The sequencing matters and has to stay exactly as written. In particular, the loading view is reset to GONE after the switch, and the add-card block then overrides the arrow. Named constants keep every line in place and make that order readable.

Some edge cases need to stay intact. For "quickpay" and "balance", the visibility depends on isAvailable(info). For "creditpay", both the arrow and the check box are hidden. Unknown pay types fall to the default branch and leave both views as they were. When vouchersLabel is empty, both labels are hidden. Otherwise fitsRight picks between recommendView and subTitleIconView, and subTitleIconView still gets its text even while it is hidden. The final subtitle logic hides whichever of subTitleView and subTitleIconView is not used. I just need each of these to keep its current 0 or 8 meaning, mapped to the right constant.

The class calls setVisibility on Android views, so android.view.View is probably already imported. I still need to check the import list, and add the import if it is missing so the constants resolve. There is no other code to change. The method's signature and return behaviour stay the same, and no caller needs touching.

A test cannot tell the literals from the constants, so any test should pin down behaviour. For each pay type, bind a row and assert the arrow and check-box visibility. Cover an available and an unavailable quick-pay or balance row. Cover an add-card row with isDefault true, which should show the spinner and hide the arrow, and one with isDefault false. Then cover the voucher label: empty, fitting to the right, and falling back below. Running these before and after the change should give identical results.